When a reward video is shown with its tips turned on, the tips dialog stays hooked into the app's activity lifecycle after the video closes. It keeps the dialog and its activity alive for as long as the app runs. Once the video closes, the tips should let go of the application completely.

As I read it, the reward video adapter creates a tips dialog when the template's showRewardVideoTips switch is on. That dialog registers itself with the Application as an activity lifecycle callback, probably so it can react to the host activity pausing or resuming. Nothing unregisters it when the ad closes, so the Application's callback list keeps a reference to the dialog, and through it the activity. I want to unregister it on the close path, next to where onAdClose is forwarded. Waiting for the activity to be destroyed is not enough, because the Application outlives it and the host activity may live on long after the ad. The unregister has to tolerate the case where tips were never shown and a close that fires more than once. It also has to respect the switch's odd form: the value is a hidden string that comes out empty, and "" means on.

The test has to reach the adapter's dialog, so that reference needs to be visible within the package. The test sets a config with adPopConfirm 1 and showRewardVideoTips set to "". It loads the adapter with a listener that records the close and waits until the close arrives. It then reads the Application's mActivityLifecycleCallbacks through ReflectionHelpers. It asserts that a tips dialog was actually created, so the check is not empty, and that the list no longer contains it.